On the floor heating control screen and on the lock member detail screen (reached from the authorization screen by choosing the auth option), some text views show raw view id names, identifier-like words, instead of real labels. The save button on each screen, for example, should read "保存" but shows an id string. Users see developer names where they expect Chinese labels, so the screens look broken. Every visible text on both screens should be a proper label, and both save buttons should read "保存". This needs a regression test so id names do not creep back in.

The symptom points at the layouts or the screen code putting an id name into a TextView's text, likely a text attribute that refers to an id instead of a string, or a setText with the wrong value. The label fix belongs in those layouts or screens, and I still need to check each one. Here my concern is a test that catches the whole class of bug, not only the two save buttons. A check on exact strings would miss other views with the same fault, so I want a general helper. It walks every TextView under the decor view, keeps those that are shown, and flags any text that looks like an identifier (a letter then word characters) and that resolves through getResources().getIdentifier(text, "id", packageName) to a real id. Plain English words that are not ids are not flagged. Views that are not shown are skipped, because hidden placeholders do not reach the user.

For walking the tree I reuse the existing views helper in LockScreensTest instead of writing another one. That test lives in com.galdarix.ubot.ui and this test class is probably in a different package, so views has to become public.

The test starts FloorHeatingControlActivity through DeviceScreens.start with a device id and a status payload. It then opens AuthActivity, clicks tv_choose_auth in its popup, and builds the started AuthDetailActivity from the next started intent. For each screen it asserts that the list of id-named texts is empty, comparing it to "[]" so a failure prints the offending names. It also asserts that tv_control_save and tv_save read "保存", which pins down the expected label as well as the absence of id names.